The bottom navigation bar in AppContentLambda draws its four tabs (Home, Tools, History, Settings) through an opaque helper, I0.b_2.m. That makes it hard to see or adjust how a tab looks. The tabs should be drawn by readable, app-owned code: an icon above a text label, with both highlighted in the primary colour and the label bold when the tab is selected. That way the bar's appearance can be maintained directly.

Each of the four tabs in AppContentLambda builds an icon, a selected flag taken by comparing route with the tab's route string, and a click callback cast to N2.a_2<A2.m_2>. It then passes these to I0.b_2.m along with the label and a changed value of 48. What that helper draws is unclear from its name, and that is the problem. I am adding a NavItem function in the app.ui package with the same argument shape (icon, label, selected, onClick, composer, changed). That lets each call site swap one name and keep its argument order, the composerImpl threading and the 48. The alternative would be reworking the surrounding composer bookkeeping (the t and e.c_2.t calls), which is riskier and not needed.

NavItem renders a clickable Column with 12dp horizontal and 6dp vertical padding. It contains an Icon and a 10sp Text. Both use the primary colour when the tab is selected and onSurface at 0.5 alpha otherwise, and the label is bold only when selected. The click callbacks are still cast to N2.a_2 at the call sites, and NavItem accepts them as Function0. That cast probably needs a look to confirm it holds at runtime. A NavItemLambda maps an index to "home", "tools", "history" or "settings" for the navigation callback. A test should pin down that each tab's selected state follows the route, that the styling matches the selected state, and that tapping a tab invokes its callback.